In HomeActivity, the click handlers for new sale, cancel and reprint each build a Bundle but store it in a variable called `intent`. That name is misleading, because readers expect an Intent there. Rename it so the code says what the object really is, and keep the behaviour exactly as it is.

Right now the listeners on btnNewSale, btnCancel and btnReprint each create a Bundle, put the matching ModalityCli code under the "modality" key, and pass it to navigationToTransaction. The local is named `intent`, so the code suggests an Intent is being built when it is a plain Bundle. That invites confusion, for example someone might try to call Intent methods on it or assume it is launched directly. I'm renaming the local to `bundle` in all three handlers. Nothing else in them changes: the key, the values and the call stay the same.

I considered pulling the three near-identical blocks into a helper that takes a ModalityCli. I'm keeping this to a pure rename so the change carries no behaviour risk. Since the variable is local, nothing outside these lambdas depends on its name. A test should confirm that each button still passes a Bundle whose "modality" value matches its ModalityCli code.